The StatusDetailsActivity tests no longer match the app. The status list is now a RecyclerView, the details screen shows each status on a swipeable page built from fragments, and ads are requested through the regular AdRequest builder. The tests still cast the list to a ListView, read the details text and counter straight off the activity, and build ad requests through an unclearly named class. They should drive the real screens again so the copy, share, swipe and ad behaviour stays covered.

Right now tapCard casts R.id.recycler_view to ListView. That cast fails once the view is a RecyclerView. The tap itself only needs getChildAt(position) and a click on txtCardItem, so casting to ViewGroup is enough and fits either widget. It still relies on the card at that position being laid out. The text and counter helpers call details.findViewById for textDetails and txtCountStatus. Those views now sit inside fragment pages, and the pager probably keeps neighbouring pages alive too. A plain activity-level lookup could therefore return an off-screen page's view and report the wrong status or count. I resolve them from the current page through the shared Ui helper instead. That helper also has to serve the home-screen tests, which read the category list from the visible page. I still need to check that it returns the selected page and not just the first child.

The interstitial test loads an ad through c_2.a().a() and interstitialAd.a(...). Those names are unclear, and the app side now uses AdRequest.Builder().build() and loadAd. I switch the test to the same calls so it compiles against the same API. The test should keep pinning that after controller.pause() a freshly loaded interstitial is not shown, and that shown() stays at 1. The list and home tests change alongside this to use the RecyclerView adapter and TabLayout, because tapCard depends on opening the list through them.